In ManagerLocationActivity, the field that holds the BaiduMap controller is named mMapView. That name looks like it means the view, but the activity also has a separate mapView field that holds the actual TextureMapView. Having mapView and mMapView next to each other, with one being the view and the other the map controller, makes the location, overlay, camera and teardown code hard to read and easy to get wrong. Rename the controller field so its name says what it holds. Behaviour must not change, and the comments that refer to it must stay accurate.

The activity keeps two nullable fields side by side. mapView is the TextureMapView, built inside a try block. mMapView is assigned from mapView?.map, so it holds a BaiduMap, not a view. Every call that touches the controller goes through mMapView. That includes enabling the my-location and traffic layers, setMyLocationConfiguration with FOLLOWING mode, adding the target marker overlay, animateMapStatus to the target at zoom 17, registering the map-status-change listener that reverse-geocodes the centre, the null guard at the start of MyLocationListener.onReceiveLocation, and turning the location layer off in onDestroy.

The trouble is only in the naming. A reader sees mapView?.onDestroy() right after mMapView?.isMyLocationEnabled = false and has to stop to work out which is which. The "m" prefix suggests a member copy of the same view. I will call the controller field baiduMap, after its type. That matches the Baidu SDK naming for the object returned by mapView.map and cannot be confused with the view. I thought about renaming the view field instead, but mapView already describes a TextureMapView correctly, so only the controller field moves.

This has to be a pure rename. The type stays BaiduMap?, the assignment stays baiduMap = mapView?.map, and every safe call keeps its ?. form. The early return in onReceiveLocation still tests the controller against null, so if the TextureMapView could not be created, location fixes are still ignored and curPoint stays null. The order in onDestroy stays the same: stop the location client, disable the location layer on the controller, then call mapView?.onDestroy(). The comments that name the field need to follow it. These are the note by the try block about skipped mapView?/… calls and the note in MyLocationListener about the field being null.

mMapView is a public var, so other code could read it. The activity's layout, view model, or any helper that takes the activity probably does not, but I still need to search the project for mMapView and update any hits. I also need to make sure no other local variable named baiduMap would shadow the field. Inside the OnMapStatusChangeListener object the field is only used for registration, so shadowing there is not a concern.

There is no new behaviour for a test to check, so the main check is that the project compiles with no remaining references to the old name. A manual or instrumented run should still confirm three things. The my-location layer and traffic show up. Opening the activity with a nonzero lat/lng places the marker and animates to it. Destroying the activity disables the location layer without a crash, including when TextureMapView creation failed and both fields are null.